The `openTimePickerDialog` parameter is named `is24r`, which is unclear. Readers of the alarm settings adapter cannot tell at a glance that it controls 24-hour versus 12-hour display in the time picker. Give it a self-explanatory name without changing behaviour.

Today `openTimePickerDialog` takes a boolean called `is24r`. It builds a `TimePickerDialog` seeded with the current hour and minute from `Calendar`, and passes that flag as the last constructor argument. That argument is the dialog's 24-hour-view switch. The name `is24r` hides that meaning, so anyone tracing the call has to look up the constructor to understand it. I'll rename the parameter to `is24HourView` to match what the flag does. I'll update its single use inside the method, and nothing else in the body changes. Renaming is better than adding a comment, because the name travels with every reference.

This is a parameter rename only, so callers need no edits and behaviour stays identical. Any existing check that the dialog opens in the expected 12-hour or 24-hour mode should still pass unchanged.